The main-screen messages test does not check enough. When "Mensagens" opens a fresh main screen, the test builds the new screen and leaves the old one alive. A real device would close the old screen, because the launch intent uses CLEAR_TOP. So the old screen's lists keep observing the app event bus, and nobody notices if a replaced main screen leaks observers. The test also never checks the price the promotion dialog shows once the store's prices arrive. The test should behave like the device and catch both regressions.

Today `openMessages` clicks the grid item at position 4 and takes the next started activity from the shadow. It then builds a new `ActionBarPrincipalGratuito` from that intent with `setup()`. The previous `main` is never paused, stopped or destroyed, so it stays resumed next to the new one. That is not what happens on a device. The intent brings the main screen forward with CLEAR_TOP, so the replaced screen is finished. Because the test keeps the old screen alive, it cannot tell whether the main screen unregisters its lists from `AppEventBus` when it goes away. A leak of that kind is exactly what makes other tests in the same JVM see stray observers.

So I want the replaced activity driven through its real teardown before the new one is built. Robolectric's shadow keeps the `ActivityController` that created the activity in a private field named "controller". I can read it with `ReflectionHelpers.getField` and call `pause().stop().destroy()`. Reflection on a shadow field is brittle across Robolectric versions. The alternative is to thread the controller back from `startToMainScreen`, which would mean changing that shared helper and its other callers, so the reflection stays contained here. I have to read the intent from the shadow before destroying the activity, then build the next screen from it.

With that teardown in place, the test can read `AppEventBus.getInstance().countObservers()` just before `openMessages` and assert the same count afterwards. If the new screen registers its lists and the old one has properly unregistered, the count stays equal. A leak shows up as a higher number. The edge case is whether everything `onDestroy` touches is safe to run under Robolectric, including the ad and billing pieces. I'll check that path if the destroy throws. The `idle(10)` after building the new screen still lets its setup settle before the count is read.

While I'm in this test I also want to pin the price in the promotion dialog. The `preco` view should read "R$ 89.90" once the store's prices have come in, and checking it confirms the dialog fills the price from the billing response rather than leaving a placeholder. The renewal-date assertion that follows is unchanged.